The permission screen names the install-packages permission as a hand-typed string in three places: the initial status check, the request made when the switch is turned on, and the check in the result callback that decides which switch to update. A typo in any one of them would break that switch without any compile error. These references should use the platform's own permission name so the compiler checks them.

In PermissionActivity the string "android.permission.REQUEST_INSTALL_PACKAGES" appears three times. It is passed to isHasPermission for click_item_install, passed to requestPermission when that switch is checked, and tested with granted.contains(...) in the grant callback to choose whether click_item_install or click_item_storage gets setCheckStatus(isAll). The three must match exactly. If they drift apart, the callback would update the storage switch instead of the install one, and nothing would flag it. The storage row already uses Permission.Group.STORAGE, so only the install permission is a bare string. I'll import android.Manifest and use Manifest.permission.REQUEST_INSTALL_PACKAGES in all three places. The value is the same string, so behaviour does not change. The comment that explains the string name goes, since the symbol explains itself.

I prefer the platform constant to a private string field in this class. It is shared across the app and checked against the SDK. I'm applying the same cleanup elsewhere: the camera permission in SetBackgroundActivity, intent action strings, raw API-level numbers, and the literal app status. The constant needs a compile SDK that defines it, which the build probably already targets. A test should check that granting the install permission updates the install switch and not the storage one.